Several local names in the shared-preferences helper are hard to read. In the main-location setters, the decimal copies of longitude and latitude are called `bl` and `bla`, which look alike and make it easy to swap them. The alias parameter is written `Alias`, like a type. The first-login setter takes a boolean named `ist`, which says nothing. I want these renamed so each name says what it holds. Stored keys, stored values, method signatures and logging output must not change. This is part of a wider naming cleanup across the data layer.

Right now both `setMainLocation` overloads turn `lon` and `lat` into `BigDecimal` through `String.valueOf`. They store each one with `putFloat` under "Lon" and "Lat", put the address and the alias (an empty string in the first overload), commit once, and then log latitude followed by longitude. The locals `bl` and `bla` differ by only one letter. The log line uses `bla` before `bl`, so a reader has to decode the names just to check that the order really is lat then lon. I'll rename them `lonDecimal` and `latDecimal`. That makes the order visible in the log call itself.

I'm not trying to fix the precision loss, and I'm not merging the two near-identical overloads. I could have the four-argument version call the five-argument one with an empty alias, and that tempts me. But it would change structure in what is meant to be a pure rename. The existing comments about precision and about the single commit still describe the code correctly after the rename, so they stay as they are. The alias parameter becomes lowercase `alias`. The boolean in `setUserFristLogin` becomes `firstLogin`. I'm leaving the misspelled method name and the "count" key untouched, because callers and stored data depend on them, and renaming them goes beyond this cleanup.

These are all local variables and parameters. Parameter names are not part of a Java call site, so callers elsewhere should compile without any change. Still, I'll grep for uses of `setMainLocation` and `setUserFristLogin` to be sure nothing calls them by reflection. The related renames in other classes follow the same rule: `sqll` becomes `sql`, `uid` becomes `contactId`, and `getPioneerSearchHistory` becomes `getOldestSearchHistory`. That last one is a private method, so only its callers inside that class need updating.

A test should write a location through each overload and read "Lon", "Lat", "Address" and "Alias" back. It should check that the float values and strings match what went in before the rename, and that the first overload still stores an empty alias. It should also confirm that `setUserFristLogin(true)` stores true under "count" in the "isfirstlogin" preferences.